In the doodle layer's method that adds a single resource info, the local one-item holder is named `tmp`. That name says nothing about its role. Readers can confuse it with the layer's `m_ResHolder` mirror. The name should make clear that this holder wraps only the new entry for serialisation. Behaviour must stay exactly as it is.

The method first appends `info` to the layer's mirror `m_ResHolder`. It then builds a fresh `MTResourceInfoHolder`, adds the same `info` to it, serialises it with `MTResourceInfoHolder.serialInfo`, and passes the string to the `addResInfo(String)` overload. The comment above already says that only the new entry is serialised, wrapped in a one-item holder. The variable `tmp` gives no hint of this. Someone skimming the code could think the whole mirror is being sent.

I'll rename the local to `singleHolder` so it matches the comment and stands apart from `m_ResHolder`. I don't need a shared helper or a reused holder, because building a new one-item holder on each call keeps the serialised payload independent of the mirror. The variable is local, so nothing else has to change. Nothing behaves differently either. Any test that checks the serialised string contains only the newly added info should still pass as it is.